When a level is picked in ChooseLevelFragment, the screen returns its result with a hard-coded 1008 as the result code. The caller has to match that number by hand. The code should come from the project's shared constants so the caller and this screen cannot drift apart.

Right now the click action in ChooseLevelFragment builds an Intent with the chosen string under "INTENT_RESPONSE_LEVEL". It then calls getActivity().setResult(1008, intent) and finishes. The comment says the caller reads result code 1008, so the contract lives in two places as a bare literal. If either side changes the number, the result is silently ignored. I'm moving the code to Constants.ExpertComplete.RESPONSE_CODE_LEVEL. That class probably already groups the expert-completion flow's codes, and the constant still needs to be checked, or added, so it holds exactly 1008. Otherwise the caller's existing check breaks.

I'm not inventing a local static in this fragment. That would still leave the caller with its own copy, and a shared constant is the only way both sides reference one value. The extra key stays a literal for now. The caller should probably be switched to the same constant as well, which needs a look. A test should confirm that picking a level finishes the activity with result code 1008 and the chosen string in "INTENT_RESPONSE_LEVEL".